The code-entry keypad in CodeView is hard to read. Its digit buttons are held in locals named d0 through d9. The helper that sets the displayed code keeps its text in a local called cd. A reader has to work out from context what these names mean, and it is easy to swap one for another when laying out the keypad rows. I want these locals renamed so that each says what it holds: the digit buttons and the code text. Behaviour, layout and the accepted code range must stay exactly as they are.

Right now the CodeView constructor makes ten ImageButtons through WidgetFactory.code0Button to code9Button. Each has a ClickListener that calls addDigit with the matching digit string. They are stored in locals d0 to d9 and then added to the table in three rows. The first row is 1, 2, 3, with the outer buttons spanning two columns and aligned right and left. The second row is 0, 4, 5, 6 and the delete button. The third row is 7, 8, 9, laid out like the first. Further down, the method that takes an integer code accepts only values where code > 1000 && code <= 9999. It builds a string with "" + code, stores it in a local cd, assigns that to mCode and puts it on the label.

Nothing is broken. The trouble is that one- and two-letter names make the layout block hard to check by eye. In a line like this.add(d0) I have to stop and confirm that "d" means a digit button and not a dimension or a delegate. The same goes for cd in the setter, which reads like a directory change rather than the code as text.

I'll rename the buttons to digit0 through digit9 and cd to codeText. I thought about going further and building the buttons in a loop over an array, since the ten blocks are nearly the same. But WidgetFactory has a separate method per digit, and the rows place buttons in a non-sequential order with different colspans and alignments. A loop would need a lookup of factory methods and would blur that layout. That is a bigger structural change than asked for, so I'll keep the explicit declarations and change only the names. For the setter, codeText makes clear it is the string form of the integer code, separate from the mCode field and the label.

The edge cases here are about keeping behaviour fixed, not adding any. Every use of each button local has to change with its declaration. Otherwise the build fails, or worse, a leftover name points to the wrong button. That matters most in the second row, where digit0 sits before digit4. The colspan(2) and Align.right/Align.left calls on digit1, digit3, digit7 and digit9 must stay where they are. The range check stays untouched, including the exclusive lower bound at 1000, the inclusive upper bound at 9999, and the comment that onEnter is not called. The delete button and whatever comes before the digit buttons keep their names.

All of these are local variables, so nothing outside the constructor and the setter can refer to them. No other file needs to change, and there is no public API to update. The field mCode and the method addDigit keep their names.

A test should fix the behaviour that must not shift. Clicking each digit button should append the matching digit through addDigit. The buttons should sit in the same table cells with the same spans and alignments. Setting a code of 1000 or below, or above 9999, should leave mCode and the label as they were. Setting a value such as 1001 or 9999 should update both to the same string. If such tests already exist, running them before and after the rename is enough.